The avatar-limit handler behind the camera screen still targets types and members the rest of the app has moved away from, so it no longer lines up with the screen it serves. The camera activity's helper is now a CameraX LifecycleController, its binding is the new view binding, and face detection and module install live under new names. The handler needs to work against these again without changing behaviour. The flip button must still swap front and back cameras and keep flagChecked in sync. The limit dialog, paywall entry, interstitial flow and face-scan error toast must behave as before.

This handler is one lambda class with selector cases. One case opens the paywall with the AI-avatar event and reports back through selector 1. The default case flips a two-state helper and records the choice in flagChecked. Another case handles the avatar limit response: it shows an interstitial, builds the limit dialog from LimitDialogBinding, or shows the message when the device is online. Case 5 takes a Bitmap, hides the progress bar, builds a face detector, stores it in moduleListener and checks module availability. Each of these reaches into the activity through types the activity no longer exposes.

The cause is a type mismatch. The result handler now assigns a LifecycleController to cameraActivity.helper, enables IMAGE_CAPTURE and IMAGE_ANALYSIS on it, and reads cameraActivity.binding as a GalleryDao. The default case here still treats helper as a ProUserViewModel with currentState and setState(ProState). So I retype it as LifecycleController and express the flip with camera selectors. If getCameraSelector() equals DEFAULT_FRONT_CAMERA, I clear flagChecked and switch to DEFAULT_BACK_CAMERA. Any other value, including null, sets flagChecked and goes to DEFAULT_FRONT_CAMERA. This matches the existing rule, where leaving freeState clears the flag and every other state switches to freeState and sets it. The front camera simply takes freeState's role. The tracker call becomes a read of AnalyticsTracker.instance. I should confirm that reading it keeps any side effect the old track() call had.

I considered an adapter that gives LifecycleController the old currentState/setState surface. That would hide the CameraX selector behind app-specific names, and the result handler already works with the controller directly. Renaming at the call sites is simpler and keeps both sides consistent.

The remaining renames follow the same pattern. Both binding uses in this file become GalleryDao, and progressBar keeps its name. In the dialog binding, root becomes rootView. The plan-offer sub-binding becomes a MultiLayoutBinding reached through planOfferBinding, where the offer text is extraView, its root is ratioRecycler and the hideable layout is planOfferLayout. Several other names change too: showPaywall becomes openPaywall, ModuleInstallHandler2 becomes ModuleInstallHandler, and the detector factory and options move under face.detection. The interstitial callback becomes CameraAction, the dismiss listener becomes DismissHandler, and the failure listener on the availability task becomes AlbumClickHandler. The error toast goes through GalleryUtils.showToast. I keep every selector number as it is: 1 for the paywall, 0 for the interstitial and dismiss handlers, 6 for the install handler and 3 for the failure path. The detector options stay (2, 2, 1, 2, false, 0.15f) and the interstitial still passes 92. I still need to check that AlbumClickHandler's selector 3 forwards a failure to the callback the way TaskResultListener(3, …) did.

ModuleInstallCallback2 has to change with this file. It reads the same binding, calls the scanner's method under its new name detectFace, and registers install listeners with ModuleInstallHandler(7, …) and AlbumClickHandler(1, …). The camera analyzer also switches to the moved factory and options. Other callers of the old names probably exist and need a search.

Tests should pin down the flip. Starting from the front selector, it should set the back selector and clear flagChecked. Starting from the back selector or null, it should set the front selector and set the flag. A null helper should do nothing. For the limit response with status false, the dialog content should come from rootView. The offer text should be the paywall pair's two parts joined and sized 13. The dismiss listener should be attached whether or not the dialog shows. In case 5, an exception while building the detector should produce only the something_went_wrong toast.